When a user picks a new sort order on the sales list while a search is still loading, the older search can still finish and add its results to the freshly cleared list. This mixes the old and new orderings. Changing the sort should show only the results for the chosen order.

SaleSortDialogListener stores the chosen sort key and clears the list and map entries. It resets startIndex, appending and endReached, then starts a new SaleSearchTask. It never touches any task the fragment already has running through fragment.task. That earlier fetch can therefore complete after the reset and fill the list with rows from the old ordering. The same gap exists in ProductSortDialogListener, so both need the same fix, and both class comments should say that the running fetch is cancelled.

The fix is to call cancel(false) on fragment.task when it is not null, just before the new task starts. I pass false rather than true because I do not want to interrupt a network read partway through. It is enough that the cancelled task's result is ignored. That only works if the search tasks check isCancelled() or depend on onCancelled, which I still need to confirm. I also need to check that the new task is stored in fragment.task, probably from its constructor, or the next sort change will have nothing to cancel. A test should pick a sort while a fetch is pending and assert that the list ends up holding only the new fetch's rows.